Several editing flows in the mind map screen misbehave around text editing. Text typed into newly added topics (a subtopic, a sibling added from the toolbar, or a floating topic made by double-tapping empty page) should all end up in the saved page and its upload when Save is tapped. A double tap on the main idea right after Save should reopen the editor on that topic with the saved text. In edit-only (read) mode, a double tap on a topic should open no editor.

In MindMapFragment every decision about whether an edit is in progress reads the public field canvasView.editing directly. That includes the back/close handling, the save path, toggleAddMenu, toggleFormatMenu, openOutlineMode and onShareClick. Each of the others, when the flag is true, sets a pending flag (isSavePending, isAddPending, isOutlinePending, isFormatPending or isSharePending), calls TextEditUtil.finishEdit and collapses the bottom sheet, then relies on onEditEnd to finish the job; the back/close handling sets isCloseRequested instead. A comment in onEditEnd notes that these deferral branches depend on the editing state, and that canvasView.setEditStates(false) runs before the pending flags are read.

The problem is that a raw field can fall out of step with the real editor state. For example, right after Save the text may not be written yet while a new double tap opens an editor, and a new topic's editor may open on a later turn of the looper. If the fragment trusts a stale flag, a save or menu action may skip the deferral and lose typed text. It may also defer when nothing will call onEditEnd. I want the canvas view to own that answer behind isEditing(), so the fragment asks a single source instead of poking a field. The fragment side is then a mechanical swap at each read site, and the onEditEnd comment needs updating to match. The canvas view needs the accessor and probably a non-public field; other readers of the field elsewhere still need a look.

Tests should pin down the user-visible behaviour. Typed texts in a subtopic, a toolbar-added topic and a double-tap floating topic should each appear in the saved page XML, and the upload should match the local archive. A double tap on the main idea immediately after Save should open the editor on the root with the saved text. In edit-only mode a double tap should leave hasEditor() false.